After a stock-take change fails because the inventory service does not answer, saving again once the service is back still fails. The user has to restart the screen to recover. A retry should go through like a first attempt and load the new stock take. The status check behind the connection indicator should also release what it opens, so repeated checks do not leave streams or connections hanging.

In the save path, doInBackground calls closeSession with session.getId() and then assigns the result of openSession straight back to session. When the service gives no answer, openSession probably returns null, and the method returns 5, which leads to the connection-error toast. From then on session is null, so the next save most likely fails at session.getId() before any request goes out. The user cannot recover without leaving the screen. I'll hold the result in a local Session opened and replace session only when it is non-null. A failed open then keeps the last session, and a retry still has one to close. The existing status and 5 return paths stay as they are.

The connection check has a smaller problem. It calls getInputStream().toString(), which does nothing with the stream and leaves it open. The HttpURLConnection is never disconnected either. Closing the stream in the try and disconnecting in a finally, with urlConnection declared before the try, releases the stream on success and the connection on both success and IOException. The test should stop the stub service and save, expecting the client_connection_error toast. It should then restart the service on the same port, save again, pick stock take 501, and see the stock name become "Main Store".